ExcelObject carries several explicit casts that do nothing. At three places it casts a value to a type it already has: the arguments passed to setHeaderTitle, the result of creating a data row, and the font created in setFontAndBorder. They clutter the code and raise redundant-cast warnings. The file should read cleanly with identical behaviour.

At three spots in ExcelObject a value is cast to a type it already has. setHeaderTitle gets (Sheet) and (Row) casts on sheet and titleNameRow. The data row built from workbook.getSheet(sheetName).createRow(rowIndex) is cast to Row. In setFontAndBorder, the result of workbook.createFont() is cast to HSSFFont. Judging by the HSSF usage around them, the variables and workbook are probably declared with HSSF types. HSSF sheets and rows implement the SS Sheet and Row interfaces, and createFont on an HSSFWorkbook returns HSSFFont, so none of these casts does anything. The cleanup is simply to drop them; no other approach makes sense here.

Before I remove anything, I still need to check that workbook really is typed as HSSFWorkbook and that sheet and titleNameRow are HSSF types. If workbook were a plain Workbook, removing the HSSFFont cast would break compilation. The casts on titleStyle go through setFontAndBorder and setColor, which return CellStyle, so those casts are needed and stay. There is nothing to test beyond a clean compile and the existing export producing the same spreadsheet.